The second-display settings screen shows storage paths for advertising media that may not match where ad videos and pictures are actually saved. The picture label even shows a voice path. Both labels should show the real folders, so operators know where to put files.

Right now bindListeners in SecondDsp builds the video label from R.string.setting_ad_video plus StoragePaths.adVideoPath. It builds the picture label from R.string.setting_ad_picture plus StoragePaths.adVoicePath. So a picture caption sits next to a path named for voice. The ad setup screen (MainAD) copies and lists media through separate constants, VIDEO_DIR, PHOTO_DIR and AUDIO_DIR. The two sets are probably not kept in step, and the labels can point somewhere the app never reads. The AD fragment builds the same labels the same way.

I'm moving StoragePaths to one field per media kind: videoDir, pictureDir and audioDir. Every caller then uses the same value, and I'm not patching the strings in one screen. The video label will use videoDir, and the picture label will use pictureDir, which fixes the voice mismatch. AD, MainAD and the import alias for StoragePaths in the Kotlin code all need the same update, and any other users of the old names still need to be checked. The refreshTimeIndex lookup and its bounds comment stay as they are. A test should check that each label is its string resource followed by the same directory MainAD lists and copies into.